After a refused login, the error page's number in the redirect is a plain running counter, so anyone can step through the numbers and open other users' error reports. A successful login also keeps the session cookie from before login. Both need fixing, with tests.

Today the error servlet keys each stored exception by iCounter, which counts up and wraps after 9999. That counter is what ends up as WnErrorNumber in the redirect to GeneralError.jsp, so numbers are predictable. The servlet is changing to append a random base-36 part after the slot number. A separate slot table keeps the eviction of old entries when the counter wraps, and the add methods become synchronized. So my refused-login test should assert that the location no longer matches WnErrorNumber followed only by digits, while the error page still says "The login was refused".

For the session part, I add a test that does a plain GET to WnServlet and requires a cookie to be set at all. It then logs in as dan and checks that the cookie differs. This needs Browser.cookie to be public. How the login code renews the session probably still needs a look.